When the share cart screen fails to fetch the shares size limit, the loading indicator never goes away and the user sees no error message. A failed fetch should end loading and surface the error the same way other failures on this screen do.

Right now, in RegularShareCartViewModel, the callback for getSharesSizeLimit only handles the success branch. There it calls hideLoading() and assigns the result to shareSizeLimit. If the use case fails, nothing runs. Loading stays visible and the failure is never reported, so the screen looks stuck. The fix is to add an onFailure branch ahead of onSuccess. It calls hideLoading() and then passes the error to handleFailure, which is the view model's existing path for showing errors. The failure object probably isn't already a Failure, so I convert it with the toFailure extension from the exception package and add that import. On success I name the lambda parameter limit so it doesn't shadow the outer it.

I'm not reusing the onSuccess-only pattern and not adding a separate error LiveData, because handleFailure is already the shared channel for errors. shareSizeLimit should stay unset on failure. A test should stub getSharesSizeLimit to fail and assert that loading is hidden, that the failure reaches the failure stream, and that shareSizeLimit stays empty. A second test should stub success and assert the limit value is set and loading is hidden.